Every TV-box Robolectric test that needs the stub panel repeats the same setup. Each one keeps a Servers field, starts it in a @Before from stubs/data/panel.json with ports 0, 0, 0, and stops it in an @After. That boilerplate is copied into the film favourite, film player, player-state, movies-from-home and playlist-upload tests, and probably more. I want the panel's startup and teardown declared once and reused, so new tests get it right without copying, and every test still sees the panel URL.

In MovieFavouriteTest, as in its siblings, the panel lifecycle is spread over a private Servers field and two methods: startServers calls Servers.start with the panel.json path and zero ports, and stopServers calls stop. The only use of the field is passing it to MoviesFromHomeTest.openFilms. The same code sits in several classes, so any change to how the panel starts has to be made in each one. A shared abstract base class would also remove the copies, but it ties every test to one inheritance chain. A JUnit rule composes better and keeps the start-and-stop pair together. I'll add a rule that wraps Servers, exposes it through a servers field, and stops it in a finally block so a failed test still frees its ports.

In this file that means a public final @Rule field replacing the field and both lifecycle methods. The call becomes openFilms(panel.servers), and the Path, Before, After and stubs.server.Servers imports go. MoviesFromHomeTest keeps its Servers import because openFilms still takes a Servers. One case needs care: SettingsPlaylistUploadTest also calls TvBox.turnOn() in its @Before. I have to check whether the rule should do that, or whether that test must keep calling it itself. The tests' assertions don't change. The point is that they pass exactly as before, with the panel started before each test and stopped after it.